In the member profile's Addresses screen, things break after the app goes to the background and comes back, for example after switching apps or locking the screen. The refresh broadcast no longer closes the address options popup, so stale UI stays on screen. Header-scroll work that relies on the handler can fail because the handler is gone. Saving an edit may not show the updated address in the details. After a pause and resume, the screen should behave the same as on first open: refreshes close the popup, and edits appear.

Today the fragment creates its Handler in onCreate and registers the refresh broadcast receiver in onViewCreated, just before initPresenters. onPause undoes both. It cancels pending header scrolls, sets handler to null, closes the popup and unregisters the receiver. The existing comment says plainly that these come back only in onCreate and onViewCreated. A normal pause then resume does not call either of those again, so the fragment comes back with a null handler and no receiver. The header-scroll code calls handler.removeCallbacksAndMessages(null) without a null check, so it would probably crash after resume. The "com.nsplus.refresh" broadcast is simply missed.

The fix is to pair setup with teardown. A new onResume creates the Handler and calls registerBroadCastReceiver, mirroring exactly what onPause tears down. The setup then comes out of onCreate and onViewCreated. I could instead stop nulling the handler and stop unregistering in onPause, but then the receiver would keep firing while the fragment is in the background. Keeping the pause/resume pair symmetric avoids that. onResume always runs after onViewCreated on first start, so the receiver is still registered before the user can act, though now after initPresenters. A refresh broadcast sent between view creation and resume would be missed. That is probably fine, but worth keeping in mind. I also need to update the comments on onPause, onViewCreated and the header-scroll code: the ones on onPause and the header-scroll code should name onResume as the place where the handler is created, and the one on onViewCreated should no longer mention registering the receiver.

A Robolectric test should build MainActivity and wait for the details. It should drive pause, stop, restart, start and resume, then open the top-bar popup, send the refresh broadcast and assert the popup is no longer showing. Then it should go through the edit flow, type a new city, save, and confirm the details show it. That covers both the receiver and the handler after resume.